In AuthRequestFactory, the parameter null checks call a helper named `sl.t_2` with a method `h`. Nobody can tell from those names what the checks do. Other classes are moving to the standard Kotlin runtime names for the same checks. This class should do the same, so that createLoginRequest, createPhoneRequest and auth read clearly. The factories should behave exactly as they do now.

Each factory method starts with checks on its arguments. createLoginRequest checks email and password, createPhoneRequest checks phoneCode and phoneNumber, and auth checks params under the label "<this>". All of them go through `t_2.h`, and the meaning of that name is unclear. Elsewhere the same pattern is being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, for example in PhoneRequest, PhoneNumberBundle and StudentCardEndpoint. I'll use that function directly and import it, rather than adding a local wrapper or alias, so every class uses one recognisable name. `t_2.h` probably does the same job, but I still need to confirm that before relying on it.

I'll keep the name strings exactly as they are, including "<this>", so any null-argument error still names the same parameter. The checks stay first, before the AppPreferences lookup. The rest of each method stays the same: a missing push token still goes out as an empty string, and an empty ipification code still becomes null. Other callers of `sl.t_2` may remain in files I'm not editing here, so I'll check before removing that helper.

A test should pass null for each checked parameter and assert that the exception names that parameter. It should also cover the non-null paths, especially the push-token and empty-code handling, so they don't change.